The quick-send sheet test in ChatInputTest fakes the media store by reaching into an internal Robolectric shadow API to register a provider. That is fragile and may break when Robolectric is upgraded. The test should set up the fake media store through Robolectric's public API, with the same behaviour.

Right now openQuickSendSheet calls ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and a hand-built MediaChooseActivityTest.MediaStoreWithTwoPictures. Then it grants WRITE_EXTERNAL_STORAGE, opens the chat and taps the misc input switch. The "Internal" method is not a supported entry point, so it may change or disappear in a newer Robolectric. I want to use Robolectric.setupContentProvider with the provider class and the authority instead. That is the public way to register a provider, and it also runs the provider's attach/onCreate lifecycle. Once this is done the ShadowContentResolver import is unused and can go.

setupContentProvider builds the provider from its class, so MediaStoreWithTwoPictures needs an accessible no-arg constructor. It probably also has to be a public static nested class. That still needs checking in MediaChooseActivityTest, and it may need adjusting there. The test should still show the sheet loading the two pictures.